The client's message dispatch in the connection class still uses the old message subtype names for accessories, blocks, boosters, feedbacks, files, interfaces, lanes and trains. The shared subtype vocabulary is being renamed so that each subtype says which entity it belongs to, instead of generic names like "status changed" or "wired changed" that could mean any of several objects. The client has to follow the new names so it compiles and keeps routing every incoming change to the same store update as before. Message payloads and the resulting state changes must stay exactly as they are.

The connection class reads a subtype for each incoming change message and switches on it in per-entity handlers. Each case reads a fixed payload from `messages` and passes it to a store. Examples are `accessories.changeState`, `blocks.setBooster`, `boosters.setReading`, `feedbacks.setWired`, `files.saveAs`, `interfaces.setPower`, `lanes.setSpans` and `trains.setTargetSpeed`. If the entity is null, the case logs a warning. The labels are constants of `MessageSubtype`, and several are generic: `STATUS_CHANGED`, `WIRED_CHANGED`, `ON_CHANGED`, `SELECTED_CHANGED`, `ADDRESS_CHANGED`, `SPAN_CHANGED`. In a shared enum, a name like that says nothing about which object it refers to.

The need comes from the enum side. Its constants are being renamed to entity-qualified names such as `BOOSTER_STATUS_CHANGED`, `FEEDBACK_WIRED_CHANGED`, `INTERFACE_STATUS_CHANGED` and `LANE_CARS_CHANGED`. Java enum case labels have to match the constant names exactly, so every label in these handlers has to move with them or the class won't compile. I'm keeping the case bodies as they are. The same reads happen in the same order and call the same store methods, so only the labels change. Some new labels fit their bodies loosely. `SAVE` deletes a file, `LOAD` writes raw bytes, `STORE` writes file content, `DIR` does a save-as, and `STEP_CHANGED` sets a float target speed. Whether those names are a good fit is unclear to me. Here I just follow the enum's mapping and keep the bodies, and I'll check the sender side to confirm each pairing.

I'm not considering string or integer switches, or a lookup map from old names to new. The code already switches directly on the enum, which is the cleanest way to keep dispatch type-checked. An aliasing layer would only keep the confusing names alive.

The main risk is the wire encoding. If `MessageSubtype` is serialized by ordinal, a rename is harmless only if the declaration order stays the same. If it is serialized by name, client and server have to rename at the same moment. This still needs a look in the enum and in the writer that sends these messages. A second risk is that the same constant might now be a case label in two handlers with different payloads. Each handler has its own switch, so Java accepts that, but the sender has to send the right payload for each context. `BLOCK_CHANGED` and `BLOCK_TRAINS_CHANGED` read different things: the full block state versus just the train sequence. They must not get mixed up.

Everything else that references the old constants has to change with this: the enum itself, the server-side writers, and probably any tests or logging that name subtypes. A project-wide search for each old name will catch leftovers. The compiler will flag the rest, unless code refers to subtypes through `valueOf` strings or persisted names, which I'll grep for separately.

A test should send each renamed subtype through the writer and this dispatcher and check that the matching store method gets the decoded payload. For example, `BOOSTER_DIAGNOSTICS_CHANGED` should reach `boosters.setReading`, and `FEEDBACKS_CHANGED` should decode device, port and address. It should also pin the encoded subtype values so any shift in ordinals or names breaks the test instead of silently misrouting messages between client and server.